The DI factories, including the one that builds PieBannerPublisher from WellaNoBannerModule, refer to their dependencies through the unclear type z71.a and check for null with y51.d.f. That makes them hard to read and keeps them apart from standard Dagger conventions. Each factory should take javax.inject.Provider dependencies and use Dagger's own not-null check for @Provides results. Behaviour should stay the same.

Today LoaderFactory2 stores a z71.a<PieBannerRefresher> and takes that type in its constructor and in create. Its static provide method passes the module's provideWellaNoBannerNavigator result through y51.d.f, which appears to be a null check on values returned from provides methods. The same pattern runs through many factories, including ServiceGroupFactory, ConfigBoundFactory, ConfigDerivedFactory, UseCaseProvider and CardRepositoryFactory, so I am doing the same swap everywhere rather than wrapping or aliasing the odd types. I replace z71.a with javax.inject.Provider in the field, the constructor and create, and I replace y51.d.f with Preconditions.checkNotNullFromProvides.

The class still implements y51.b, so I leave that interface alone. That means I need to check that get() on the field still resolves once the field is a Provider. Probably z71.a declares the same get() and y51.b extends or matches Provider, but that needs a look. I also need to check that every caller passing providers into create now supplies Provider instances, and that the two null checks behave the same: a null from the module should still throw an NPE. A test should pin down that provide returns the module's value unchanged and throws when the module returns null.